When a meter import finishes and a sugar-data-changed event is posted, the open sugar table list seems to go blank until the reload completes. Existing readings should stay visible during the refresh, and the new readings should then appear alongside them, so users never see an empty table.

The sugar table screen, SugarTableActivity, listens for SugarDataChangeEvent on the EventBus and reloads its rows. The symptom suggests the reload probably clears the adapter's data first and only fills it again when the asynchronous query returns. That leaves a window where the ListView has no "5.8" row. I still need to check the reload path in the activity to see where the clear happens. The fix should keep the current rows in place and swap in the new set only once the load has finished. Simply re-adding rows on top of the old ones is not enough, because that could duplicate entries.

The only change here is a test in OtherScreensTest. It signs in, saves a 5.8 reading, and opens the activity. It then saves a 7.1 reading and posts the event. It checks that "5.8" is still shown right after the post, before the reload has had time to finish. It then waits with idleUntil until both "5.8" and "7.1" are shown, using HomeTabsTest.rowShows against the same ListView instance. The test tears the controller down at the end.